The photo detail screen's view model no longer compiles against the current media, result and usecase packages. Its imports still point at the old bc, cc and xb packages, and the save step is still referenced as a class. The viewer's callbacks also read the photo state and its live data under names the view model does not expose. The screen should build again and still save the photo as before. A repeated tap must still start only one save.

Right now DetailPhotoViewModel imports PhotoItem from bc, LoadingEvent from cc and PhotoUseCase from xb. It launches the save by passing a PhotoListSaveCoroutine instance as the coroutine block. The gallery helper is now a suspend function, photoListSaveCoroutine, so I wrap the call in a lambda and pass this@DetailPhotoViewModel explicitly. A bare `this` inside the block would be the coroutine scope. The types move to media.PhotoItem and result.LoadingEvent. The use case type is now usecase.CoroutineConfig. I import it under the PhotoUseCase alias so the constructor and the base-class call stay readable, which is the same thing the chat list view model does.

The viewer's callbacks read the state as photoState and photoLiveData. I expose both as @JvmField aliases of the inherited disposables and stateLiveData, so Java-side readers get plain fields. I do not copy them into new live data, because the callbacks must see the same object the view model updates. The guard stays unchanged: while stateLiveData holds a LoadingEvent, loadPhoto returns without launching anything. A test should check that two quick calls launch only one save. It should also check that the helper receives the view model and the photo. MyPhotoViewModel needs the same kind of aliasing, and the callers still need a look.